RecognitionEngine, and many classes around it, copy TAG into local variables that nothing ever reads. This happens in the constructor, release(), notifyDataChange, getPreloadedEntities and the onDelete, onMerge and onUpdate callbacks. The copies make the code look as if it logs when it does not, and they add warnings and clutter. The unused tag locals should go, with no change in how the engine behaves.

Every method in RecognitionEngine that copies TAG into a local (tag or tag1) never uses that local. No log call reads it, so each copy is a dead store. The same pattern shows up across the codebase, in the listeners, runnables and widgets being cleaned up in the same pass. Taking out only these declarations is the smallest edit that leaves behavior alone. The constructor still assigns handler, listener and engineId. release() still nulls listener and handler. notifyDataChange still posts a DatabaseNotifyRunnable only when listener is non-null. getPreloadedEntities still returns null for an empty list.

I am leaving the msg strings in place for now. They are also unread, but building them calls toString on the listener, the collections and the result list. Dropping them is a separate decision, and it probably needs a look at whether anything relies on those calls. Some of the sibling classes do drop their message and argument locals, so this file may get that follow-up later. TAG itself stays, because other code may still refer to it and that needs checking before it is removed. No new tests are needed, since nothing observable changes. Existing tests should still show that notifyDataChange posts through the handler when a listener is set and does nothing after release(), and that getPreloadedEntities returns null rather than an empty list.